The search bar should help users find related terms. When someone types a word, they want its synonyms listed in a popup just under the field, and picking one should replace the typed text. Today this has no coherent owner. The selection adapters point at differing handler types that don't match one field.

Right now DelegatingSelectionAdapter keeps an owner of type SelectionHandler, which it never reads. Its widgetSelected simply calls the static SelectionHandler.handleSelection(event). Its siblings disagree on who that target is. DelegatingSelectionListener also holds a SelectionHandler, while DelegatingSelectionAdapter2 talks to SelectionSource. These are two names for one role, and it is unclear which of them still fits. I'm making the search text field itself the target. It owns the popup shell and the synonym list, so the pick is resolved where the state lives. I'm not keeping a separate handler object alongside it, because all three adapters can then share one type.

Because the static handleSelection has no field reference, it takes the field from the list widget's data. That only works if init sets the list's data to the field, so I need to make sure it does. The Javadoc of this adapter also has to name the new type. A test should check three things. First, choosing a list item writes that text into the field, puts the caret at the end and hides the popup. Second, an empty or null synonym result keeps the popup hidden. Third, typing again hides it.